The repository classes for schedules, products, exhibitors, LNS and visits fail to compile against the greenDAO version we are moving to. That version keeps its query classes (LazyList, Query, QueryBuilder, WhereCondition) in a query subpackage. Its Query.internalCreate expects the bind parameters as an object array rather than a list. Every raw-SQL listing, including schedule items by date and location, category schedulers and plans linked to a schedule item, needs to build and return the same results on the new library. Nothing should change in the SQL, the ordering or the lazy or eager loading behaviour.

In this class, each raw query is built as a SQL string plus a List<Object> named params. That list goes straight into Query.internalCreate for the categoryScheduler, scheduleItem and plan DAOs. The results then come back through listLazy(), or through list() for the plan lookup. The imports still point at de.greenrobot.dao.LazyList, Query, QueryBuilder and WhereCondition. Against the newer greenDAO those types live under de.greenrobot.dao.query, and internalCreate takes an Object[]. So the imports no longer resolve and every call site fails to type-check.

The narrowest fix is to repoint the four imports and pass params.toArray() at each internalCreate call. I keep the List<Object> accumulation because the query text is assembled conditionally. A list is still the easiest way to keep parameters aligned with the appended placeholders, and toArray() at the boundary keeps their order. I won't switch to QueryBuilder for these queries. The raw SQL has GROUP BY and joins, and the select order has to match the DAO columns, so a rewrite would risk changing results. The other repositories (ProductCache, ExhibitorRepository, LnsRepository, VisitManager) get the same import and toArray treatment. Where LnsRepository already holds a String[], it can pass the array directly instead of wrapping it in Arrays.asList; that import may then be unused. Any remaining callers of the old package still need a grep.

On edge cases: toArray() returns Object[], so values bound from Long or Date entries should still go through whatever conversion greenDAO applies to parameters. That is worth confirming, especially for date comparisons on START_DATE. An empty params list becomes an empty array, which is fine for queries with no placeholders. A test should run each listing with and without the optional filters. It should check that the count and order of placeholders match the bound values and that the lazy list still yields the same rows. The plan lookup by SCH_ID should return the linked maps.